Each key upload leaves resources behind. The HTTP connection is never closed after a request, and a new single-thread executor is created for each upload and never stopped, so idle threads build up. Uploads should release both the connection and the thread once done.

Right now KeyUploader calls Executors.newSingleThreadExecutor() and hands the Runnable straight to it without keeping a reference, so the executor can never be shut down. Its worker thread probably stays parked for the rest of the process, and every upload adds another one. Inside the Runnable, the finally block only posts the final status through handler.postDelayed. It never disconnects urlConnection, so the socket and its streams are left for the connection pool or the garbage collector to deal with.

I'll keep the per-call executor in a local variable and call shutdown() right after execute(). That lets the submitted task finish and then lets the thread exit. I'm not switching to a shared executor, because that would change the lifecycle and ownership. In the finally block I'll disconnect urlConnection before posting the status, guarded by a null check, since the connection may never have been opened if an exception occurred early. A test should confirm disconnect is called on success and on exception, and that no threads linger after repeated uploads.